Our code asserts that it runs on the Swing event dispatch thread in many places, but it does so through a helper class whose name is about painting, and which offers several differently named methods (checkEdt, checkThread, prepare, beforePaint, assertEventDispatchThread) that all seem to mean "must be on the EDT". Readers can't tell whether these calls differ, and non-painting code such as browse panels, tree models and dialogs ends up depending on a painting helper. I want one clearly named EDT assertion, used the same way everywhere, so the intent of each call is obvious.

In BrowsePanel almost every method that touches Swing state opens with PaintSupport.checkEdt(). That covers selection lookups, row conversion between view and model, filtering, sorting, sync of the grid and list selection models, the visible range, and view-mode changes. Elsewhere the same guard goes by other names. NavigatorTreeModel calls checkThread(), the dark look-and-feel painters and FileChooser call prepare(), GradientPainter and DarkComboBoxUIOld call beforePaint(), and the licence flow state calls assertEventDispatchThread(). Every one of them lives on PaintSupport. Five spellings of one idea make a reader stop at each call and wonder whether prepare or beforePaint sets up something for painting beyond the thread check.

The root of the confusion is where the check lives. A thread assertion is not a painting concern, yet BrowsePanel and the tree model import a painting helper just to guard their state. I want a small class whose only job is thread checks, with a single method, assertEventDispatchThread, so that the name at each call site says exactly what is guaranteed. I take the name from the one existing call that already reads clearly. That keeps the vocabulary familiar.

One option is to keep PaintSupport and just settle on one of its method names. That still leaves model and action code tied to a painting class, and it does nothing to stop the other names from creeping back. Another option is to leave the old methods in place as deprecated aliases. Since I am touching every caller anyway, a clean cut is simpler, and it leaves no second spelling to drift. Whether PaintSupport keeps any real painting duties afterwards is something I still need to look at before I decide whether it goes away entirely.

The risky point is prepare() and beforePaint(). If either one did more than assert the thread, for example setting rendering state or a flag, then replacing it in LinePainter, ArrowIconPainter, GradientPainter and DarkComboBoxUIOld would quietly drop that work. I need to read their bodies before I swap them, and only replace the calls that are pure thread assertions. For BrowsePanel I keep each check exactly where it is now, as the first statement of the method, and in refreshItems it stays just after the debug log. That way the order of side effects does not change. I replace only the class name in each import and leave the surrounding import order alone.

Every file that imports PaintSupport has to move over: the browse panel, the tree model, the painters, the combo box UI, the file chooser, the verification wait state, and the paste-metadata action. There are further callers across the project, and a search for the old class name should come up empty when I'm done. The build will catch any call site I miss only if the old methods are actually gone.

A test should pin down the new assertion itself. It should return quietly when invoked on the EDT, for example from inside SwingUtilities.invokeAndWait. It should fail or report the same way the old check did when invoked from a plain worker thread. I still need to confirm whether that is an exception or a log line, and then keep it identical. A second test could call a BrowsePanel entry point such as getSelectionModel off the EDT and expect that same outcome, which shows the guard is still wired in.